The banner ad view type in the ads SDK package has an unclear name, bu1. The fragment's ad field, the banner helper and the main-screen test all refer to it that way, so readers cannot tell it is the banner view. It should have a readable, descriptive name, with behaviour unchanged.

Right now AppsFragment keeps its banner in a field typed bu1?. AdsHelper.showBanner builds a bu1 from inflater.context, stores it on the fragment, clears the adContainer card and adds the banner. MainScreenTest waits until cardAdContainer has a child, then checks that the first child is a bu1, that the card is visible and that ConsentInformation reports canRequestAds. None of that logic has to change; only the name is the problem. I could add a type alias and leave the class alone, but then the project would have two names for one type, so I am renaming the class itself to AdView.

That rename has to cover the class declaration and every import and use of bu1. That means at least the fragment, the helper and this test. I should probably search for any other references, including string-based ones in layouts or reflection, since the compiler will not catch those. The test keeps the same assertions with the new type name: the ad card holds an AdView and is visible once consent allows ads.